The bound getter and method references in the pre-conversation flow, such as votingData and handleCommentAction, are plain Lambda subclasses. They carry no owner, name or signature, so anything that inspects or compares them as callable references cannot identify them. They should behave as real function references.

VotingDataReference now extends Lambda<VotingData> with arity 0 and keeps the receiver in a private field. Each invoke casts that receiver to PreConversationVMOutputsContract and reads votingData again. Because it is a bare Lambda, it carries no name, declaring owner or JVM signature. Reflection and reference equality therefore treat it as an anonymous function rather than as the getVotingData getter it actually stands for. I want it to extend FunctionReferenceImpl, passing arity 0, the bound receiver, the owner PreConversationVMOutputsContract::class.java, the name "getVotingData", the signature "getVotingData()LlandaZo/core/view/rankview/VotingData;" and flags 0.

The base class already exposes receiver, so I drop the private field and only pass boundReceiver into the super constructor. The declared function type becomes () -> Any?, and invoke stays narrowed to VotingData, still casting and rereading on every call. The same conversion applies to the comment-label, online-dot, comment-action and translation-override references. Each owner, name and signature must match its target exactly; for example, Z stands for boolean and V for void. A test should pin down the name, owner and signature, check that two references built on the same receiver compare equal, and check that invoke still returns the receiver's current votingData.